The welcome screen's click handlers have cryptic names tied to button prefixes (the "Bbb…" and "Btn…GPS" classes), which say nothing about what each one does. Config is also reloaded through different entry points: this screen uses one AppState call, while TrackDrive goes through the config object directly. I want handler names that describe their action and a single shared way to reload the config, so the code is easier to follow. User-visible behaviour should not change.

Today the settings view (bbb_settings) gets a BbbSettingsClickListener that opens the menu, and the back view (bbb_backbutton) gets a BbbFinishClickListener that finishes the activity. The GPS dialog wires its positive button to BtnForwardGPS, which leads to the location settings, and its negative button to BtnCancelGPS, which just closes the dialog. None of these names says what the handler does. In onValue, cases 0 and 1 both call AppState.prepareConfig() before they check Environment.getExternalStorageState(). TrackDrive instead calls AppState.config.refresh(). That gives two ways to do the same reload, and I can't tell from the names whether they really match.

I'll switch both onValue cases to AppState.refreshConfig(), the single entry point TrackDrive is also moving to, rather than keep prepareConfig beside it. I'll rename the handlers after their actions: OpenMenuClickListener, FinishClickListener, LocationSettingsClickListener and DismissClickListener. Each view ID and dialog button keeps the same kind of handler, so behaviour stays as it is. Any other call sites of the old listener names or of prepareConfig still need a look so nothing is left pointing at them. A test should pin down four things. Both case 0 and case 1 reload the config before the storage-state check. The settings button opens the menu. The back button finishes the screen. The GPS dialog's positive and negative buttons go to location settings and dismiss, as before.